The generated serializers, starting with the one in ExportVideo, write through a writer type called CountryCodes. The name says nothing about encoding and confuses anyone who reads the serializers. Readers and writers should instead be explicit wrappers around whatever beginStructure returns, with names that show their role, applied the same way in every serializer.

Right now the deserialize path in ExportVideo's serializer assigns decoder.beginStructure(descriptor2) straight to a StructureDecoder local named reader. The serialize path assigns encoder.beginStructure(descriptor2) straight to a CountryCodes local named writer. Then writer.encodeStringElement(descriptor2, 0, exportVideo.id) and the remaining element calls go through that object. The type name CountryCodes is unclear for something that writes structure elements.

I plan to rename the import to CompositeEncoder and construct the writer with new CompositeEncoder(encoder.beginStructure(descriptor2)). The reader gets the same treatment: new StructureDecoder(decoder.beginStructure(descriptor2)). Renaming the type without wrapping would leave the reader and writer inconsistent. The decode loop, the mask check in the constructor and the element calls stay as they are, so the wrappers have to expose the same methods the serializers already call. The same edit applies to DistrictRoute, ConversationRoute, ExportUserRef, AdminQueueItemRoute, AdminUsersRoute, OverlayItem and probably others, and any CountryCodes reference left anywhere still needs a look. A round-trip test per serializer should pin down that the output is unchanged, including AdminUsersRoute skipping an empty username unless defaults are requested.